The injection helper names no longer match the field names. MailEditPresenter's fields are orderListDataSource and parcelDataSource, but the helpers that set them still carry the old "M" prefix. The same holds for several data sources and activities. Rename the helpers to match the fields so the code reads consistently.

MailEditPresenter_Factory builds a MailEditPresenter and then calls MailEditPresenter_MembersInjector.injectMOrderListDataSource and injectMParcelDataSource. Those helpers write instance.orderListDataSource and instance.parcelDataSource, so the fields have already dropped the "m" prefix and the helper names still carry it. The members injector is being renamed to injectOrderListDataSource and injectParcelDataSource. The factory calls the static helpers directly, so it has to switch to the new names in the same change or it stops compiling. I'm not adding forwarding aliases, because these are internal wiring methods and the helpers are named after the fields.

The same renaming runs through DaggerParcelComponent, which includes ParcelDataSource's injectApi and injectCommonApi and several injectParcelServiceApi calls, and through ParcelBarcodeScanActivity_MembersInjector. Any other caller of the old names still needs a search. Each provider and argument stays exactly as before, so behaviour is unchanged. A test should build the presenter through the factory and check that both fields are non-null and hold the provided instances.